When the scene editor closes, its device-list loader stays registered with the hosting activity and can keep delivering results to a fragment that no longer exists. The same screens can also leave a blocking "saving" dialog behind. Both should go away together with the editor screen.

Today startLoadDeviceList in EditSceneFragment restarts its loader through getActivity().getSupportLoaderManager(). That ties the loader's lifetime to the activity, not to the editor. After the user saves and returns to the scene list, the loader and its callbacks are still held by the activity. Switching to the fragment's own getLoaderManager() scopes the loader to the fragment, so it is torn down with it. Keeping the activity manager and destroying the loader by hand in onDestroy would also work, but it is easy to miss on some exit path, and the code does not need the loader shared. EditScheduleFragment's note about a shared loader manager probably needs the same look.

The non-cancelable progress dialog has a related gap. Its comment says only EditSceneReceiver closes it. I still need to check that onDestroy dismisses it when the screen goes first, and the comments in the sibling add, edit and list fragments should say so too. A test should edit a scene, return to the list, and assert that the activity's support loader manager holds no loader under that id.